The EVC submission code in the e-verify view model uses numbered parameter names, `detail1` for the bank detail and `model1` for the worklist submit model, sitting beside `detail` and `model`. A reader cannot tell from the signature which argument is which, and the worklist branch reads poorly with `model1` repeated throughout. The same numbered-name habit shows up in several model classes and view models across the project. I want these renamed to descriptive names that say what each value holds, with no change at all to the requests that get built or sent.

In this view model, the EVC submit function takes a `WorkflowDetail` named `detail` and a `BankDetail` named `detail1`. It also takes an `ItrEVerifyModel?` named `model` and a `WorklistSubmitModel?` named `model1`. In the worklist branch, `model1!!` is dereferenced once, and then `model1` is read again several times to pick `verifPan` and `assessmentyr` by `workflowType`. `submitCreateRefundDetails` has the same problem: `detail1` feeds `repEmailId` and the one-element `bankDetails` array. Nothing is broken. The trouble is that the names carry no meaning, and the suffix only suggests that a second thing of a similar kind exists. For `detail1` against `detail`, and `model1` against `model`, the two types are in fact unrelated.

I am renaming `detail1` to `bankDetail` and `model1` to `worklistModel`, because the type is the most useful thing to say about each value. I could shuffle `detail`/`model` too, but those already read fine next to clearer siblings, so I am leaving them. Because this is a rename, the `when` branches, the `!!`, the `orEmpty()` on `verifPan` and the conditional attachment entry all keep their exact behaviour. The comment about `worklistModel` having to be non-null when `isWorklist` is true needs rewording to use the new name. Its meaning stays the same, including that an unlisted workflow type sends an empty `verifPan`.

The main edge case is named arguments. Kotlin callers that pass `detail1 =` or `model1 =` will stop compiling, so I need to search the call sites of both functions and update any named usages. Positional callers are unaffected. The parameter order and the defaults for `singleFiledForm` and `isFiledForm` stay as they are.

The same cleanup is going on in other files. `FormData1` and `FormData2` become `ChallanDetailsFormData` and `ChallanDownloadFormData`, and their doc comments travel with their field sets. The crn/entityNum pair and the crn/pan pair each go to the name that matches them. `Data1` becomes `ViewFormInvokeData` in `ViewFormInvokeResponse`, `Metadata1` becomes `FFRPincodeMetadata`, and the local `entityNum1` in `preDownloadAttachment` becomes `effectiveEntityNum`. The `@SerializedName` values stay the same, so the JSON shape does not move. Every import and constructor reference to the renamed classes has to follow, which the compiler will enforce.

Testing is mostly a matter of confirming that nothing observable changed. A request-building test for the worklist path should cover each of EFVL, FPAR, PRAR and PRAS plus one unknown type. It should check that `verifPan` and `assessmentyr` match what they were before, and that `moduleCode` is "NON-ITR". For the refund submit, a test should check that `repEmailId` comes from the bank detail, that `bankDetails` is a single-element array, and that the attachment key is absent when `response.id` is empty. A full compile is the real proof for the class renames.